The city selection screen starts a location lookup when it needs the current city. That lookup keeps running after the user leaves the screen, and starting it again creates a fresh one while the earlier one is still active. The lookup should stop when the screen is destroyed and should never run twice at once. Otherwise it wastes battery and may call back into a dead screen.

Inside SelectCityActivity, the RecyclerViewAdapter holds a mapLocationUtil. Before a lookup it makes locationView visible, then builds a new MapLocationUtil through the Builder with setScanSpan(1) and a BDLocationListener. Nothing ever calls stopLocation on it. The old instance is overwritten on each new lookup without being stopped, and nothing stops it when the activity goes away. So the listener can keep firing after the activity is gone, probably holding the context alive.

I want the adapter to clean up after itself, so I'll override onDetachedFromRecyclerView and call mapLocationUtil?.stopLocation() there. To make sure that detach actually happens, onDestroy sets the adapter of activity_select_city_recycler_view to null before super.onDestroy(). I'll also stop any existing instance right before building a new one. That avoids adding a lifecycle reference to the activity inside the adapter. Null-safe calls cover the case where no lookup ever started. A test should check that destroying the screen during a lookup stops it, and that triggering the lookup twice leaves only one running.